The helper that gives the address of a switched-off local site does so by creating and stopping a whole HTTP server just to learn a free port. That is heavier than needed and probably slow. Tests want a quickly obtained, freshly freed loopback port.

Right now `spento()` creates an `HttpServer` bound to the loopback address on port 0. It reads the assigned port, calls `stop(0)` on a server that was never started, and builds the `http://127.0.0.1:<port>/` string. The only thing needed is a port number that was just released. Building an HTTP server for that drags in its dispatcher machinery. The stop path probably costs more time than a plain socket close, and I'm not sure the port is fully released when `stop` returns. If a test in the suite calls this helper repeatedly, the cost adds up.

I'll open a plain `ServerSocket` on port 0 with a backlog of 1, bound to `InetAddress.getLoopbackAddress()`. I'll read `getLocalPort()` and let try-with-resources close the socket before the string is returned. The returned format and host stay exactly as they are, so callers need no change. The `OutputStream` import looks unused in this file, so I'll drop it while adding the `ServerSocket` import, and check that nothing else here still needs it.

A test should check two things. The URL points at 127.0.0.1 with a valid port. A connection attempt to it is refused, as it should be for a site that is off.